In the message centre, when a category (for example 账户) or the notices list holds fewer messages than one page, pulling up or tapping the footer for more can add rows a second time. A message that arrives while the list is open makes it worse, because it shifts what the backend returns. A list shorter than a page should count as complete, so asking for more must leave its rows as they are. Duplicate rows in a user's account messages or in the notices look broken and confuse people. This should be covered by tests so it cannot come back unnoticed.

The message jobs tests open the message centre through ARouter, follow the launched activity and check what it renders, but nothing exercises the footer of the pull list. Paging probably advances a page index and appends whatever comes back. When the first response was already shorter than a page, another request has nothing new to return. If something is inserted at the top in the meantime, an offset-based "next page" would likely return a row that is already on screen. I want tests that show a short list is treated as complete, whatever the list code does inside.

I'll write two scenarios: a category in MessageCenterActivity, and the notices in MessageListActivity opened with "where" set to 1. In each, I seed fewer than a page, wait for the text to appear, then add one more item through the fake backend (addMessage for the user, addIssue for notices) before asking for more. That new arrival is the edge case that turns a harmless extra request into a duplicate, so it belongs in both tests. For the category I can assert exactly one row. The notices come from the whole backend, so I record the count shown before loading more and compare against that instead of a fixed number. I compare row counts rather than text, because a duplicate shows up as an extra row and not as new text.

Loading more needs to act the way a user does. I'll get the footer as the adapter's last view, cast it to PullFooterView and tap it. Then I wait until its footer progress bar is no longer visible, so the assertion runs only after any request has finished. If the spinner never starts, the wait passes at once, which is correct when the list already knows it is complete. Counting rows has to leave out header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount from getCount in a small helper.

Only the test class changes. It needs the PullFooterView import, and I still need to check that its package name matches where the view really lives, because it is spelled differently from the other imports. The tests pin down one thing: after a short first page, tapping for more never changes the number of rows, even when new data has arrived on the backend.